In the currency data-access code, some names are misleading or cryptic. An array of currencies is called arrayList, and the CurrencyEntity constructor takes parameters named n and i. They should say what they hold so the code reads clearly. Behaviour must not change.

The method that loads all currencies runs the db_get_all_currency query. If the cursor has rows, it fills a CurrencyEntity array sized to cursor.getCount(), closes the cursor and returns the array. The local variable is named arrayList, but it is a plain array and not a list. A reader could expect List semantics or wonder why no ArrayList is involved. I am renaming it to currencies, which describes the contents. I am not switching it to an actual ArrayList, because that would change the return type and affect every caller. In the same spirit, the CurrencyEntity constructor's n and i become name and id, matching the fields they assign.

This is purely a rename. The query, the column lookups, the cursor closing on both paths and the returned values stay as they are. The constructor keeps its (String, int) order, so call sites compile unchanged. The parameters now shadow the fields, so the this. qualifiers must stay. No new test logic is needed beyond confirming that the existing behaviour holds: the same currencies with the same ids come back.